New installs open straight on the main clock screen, so first-time users never see the onboarding presentation that explains the app. The app should open on the onboarding presentation until it has been shown once, then open on the main screen from then on. Finishing the presentation should take the user to the main screen. People who have already been through onboarding should keep landing on the main screen. The preference that records whether onboarding has been seen needs to reach the navigation host, so it can decide where the app starts.

Right now MainAppNavHostParams is an immutable holder of ten fields. These run from isDarkTheme through showQuickActionsByDoubleClicking, and all of them are filled from AppPreferences by toMainAppNavHostParams. The navigation host in MainAppNavHostKt always passes MainApp.INSTANCE as the start destination to NavHost, so nothing in the params can steer the user anywhere else at launch. The preferences probably already hold a value saying whether onboarding has been seen. It simply never travels into the nav host.

The narrowest fix is to carry that value through the existing params object, since the composable already receives mainAppParams. I add a boolean onboardingPresentationShown as the last field and constructor argument. The mapper passes the preference through in the same position. The host then picks MainApp when it is true and OnboardingPresentation when it is false. I could instead read the preference directly inside the composable, or add a separate parameter to the host. But the class already exists precisely to bundle preference-derived settings for the host, and one extra field keeps that pattern intact.

The class doc says equals, hashCode and toString each cover every field, so all three must change. In equals, the current final comparison on showQuickActionsByDoubleClicking becomes an early false return, and the new field becomes the final comparison. For toString, I append onboardingPresentationShown after showQuickActionsByDoubleClicking to keep declaration order. hashCode is the fiddly one. The comment says it folds fields in declaration order with 31 at each step, and the outermost term today is Boolean.hashCode(showQuickActionsByDoubleClicking) added to the accumulated value. To keep the same scheme, showQuickActionsByDoubleClicking moves inside as another FieldHashes.mixBoolean step with 31, and Boolean.hashCode of the new field becomes the outermost added term. The rest of the nesting stays untouched, including the point that screenOrientation must be non-null or hashCode throws. I also update the doc's field count from ten to eleven. The constructor keeps storing values as given, with no checks.

Edge cases are mostly about state changes. For an upgrading user, the start screen depends entirely on what the preference reads when it has never been written. I still need to look at its default in AppPreferences and decide whether existing users should be treated as already onboarded. The graph is built once and remembered, and NavHost does not normally act on a changed start destination after the first composition. So I need to confirm how the end of the presentation stores the flag and actually brings up the main screen. It might do that through the graph's own navigation, or through the params changing and the host being recomposed. I should also check the back stack: back from the main screen must not return to onboarding.

Beyond this class and the mapper, the start-destination expression goes into the host, and the host's doc comment should describe the new start rule. The graph builder needs an OnboardingPresentation destination, and the onboarding screen's completion has to write the preference. Any other callers of the MainAppNavHostParams constructor, such as previews or tests, must pass the new argument, because the Kotlin call site is positional.

Tests should pin down the following. Two params that differ only in onboardingPresentationShown are not equal. Equal params give equal hashCodes. Flipping the new field changes the hashCode in the usual case. toString ends with the new field in declaration order. The host starts on OnboardingPresentation when the flag is false and on MainApp when it is true. A flow test should confirm that completing onboarding lands on the main screen and that a relaunch goes straight there.